In the store's mall order list, checked orders do not stay checked. When a checked row scrolls off screen and back, its checkbox shows empty. A recycled row can even change the selection of a different order. After a refresh, old selections linger. The list should always show which orders are really selected.

Today the row bind in BusinessOrderListFragment always calls checkbox_order_list.setChecked(false). It does not consult selDatas, so a selected order that is re-bound after scrolling shows unchecked. Worse, the recycled CheckBox still carries the checked-change listener set for the order it showed before. Calling setChecked on it fires that old listener, which probably adds or drops the wrong order in selDatas. I'll first clear the listener with setOnCheckedChangeListener(null), then set the state from selDatas.contains(item). The listener for the current item presumably gets attached further down in the bind; I should confirm that it is, and that contains relies on equality that matches the same order across binds. Resetting to false and clearing selDatas on bind would also be consistent, but it throws away the user's choices.

A refresh reloads the rows as new order objects, so selections held for the old rows make no sense. Overriding onRefresh to clear selDatas before super.onRefresh() handles that. A test should check two orders, shrink the item view cache to zero, and scroll the list far. After scrolling back, both rows should still be checked and selDatas should still hold exactly those two orders.